Returning to the home screen throws away the delivery address the person picked. Home looks the address up again every time it is shown, so a chosen work address gets swapped for the one nearest the device, and a guest is asked for an address again. The chosen address should stay until the person changes it or pulls to refresh.

Right now HomeFragment's observeViewState fires HomeStateEvent.GetAddressEvent every time the view state is observed. That re-resolves the address on each return to home. The test helper Screen.backHome relies on this: after going back it waits for "Use current location", taps it, then waits for "Popular". The AccountJobsTest comment even describes this as expected behaviour. I plan to drop that unconditional event. The lookup then probably runs only when no address is cached, which I think SearchAddressCollector handles but still need to confirm, or on pull to refresh. I prefer this to remembering the choice somewhere and re-applying it after each lookup, because the fragment would then keep redoing work just to undo it.

The tests have to flip to match. backHome should wait until the addressBar is shown and "Popular" is present, let the loop run about ten more turns, and then assert that "Please add a delivery address." does not appear. In AccountJobsTest, after picking "Trg Republike 3", the test should go Home, wait a moment, settle, and assert that the work address is still displayed even though the device stands at the home address. The checkbox assertions in the address list go, since what matters now is what home shows.